Several activities still cast the result of findViewById to the concrete view type, for example in FavouriteActivity and MainActivity. These casts are redundant and clutter the code, and lint probably flags them. The view lookups should read cleanly, with no change in behaviour.

In FavouriteActivity's setup, playerView is assigned through an explicit (YouTubePlayerView) cast and gridView through a (GridView) cast. Both fields already carry those types. Since findViewById is generic in recent SDK levels, the target type is inferred from the assignment, so the casts add nothing. MainActivity has the same pattern for its RecyclerView, the LinearLayout passed to AdManager.loadBanner, and the ProgressBar. I am dropping the casts in all of these places rather than keeping them for older toolchains. That assumes the project compiles against an SDK where findViewById is generic, which I probably need to confirm in the build configuration.

Nothing else changes. The initialize call, the listeners, the favourites list and the FavouriteLoadTask execution stay as they are. A wrong view type would now show up as a ClassCastException at the assignment, just as before. There is no new logic to test. A successful compile, and these screens still opening and showing their views, is enough to check.